The share test in TravelMainActivityTest waits for DialogUtils.dialog to become null before checking the latest toast. That wait does not guarantee the three detail activities have finished loading and shown their "not found" toasts, so the assertion can fail intermittently. The test should wait on the actual outcome instead.

The test builds three detail activities with ids that don't exist: TravelHotelDetailActivity with "ht9", TravelFamousPersionDetailActivity with "cp9", and one more. It then calls waitFor until DialogUtils.dialog is null and asserts that ShadowToast.getTextOfLatestToast() equals "没有找到该信息". A null dialog only says no loading dialog is up at that moment. It could be null before any request starts, or between one activity's request and the next, so the toast may not be there yet. That makes the test depend on timing.

What the test really needs is that every activity has reported its failure. So I'll wait until ShadowToast.shownToastCount() reaches 3, one toast per detail activity. That matches the three-entry details array. This assumes nothing else in the test setup shows a toast first; if something did, the count would need adjusting, so I should check that. Using == 3 rather than >= 3 keeps the wait strict, so any extra toast surfaces as a timeout.